The enable-coredump switch on the Crash page always appears off when the page reopens, even after core dumps have been turned on. It should show whether core dumps are actually enabled, so that users aren't misled and don't toggle the setting back off by mistake.

On resume, cSwitch is set from Boolean.parseBoolean of CORE_DUMP_PROPERTY, with a default of "false". The click path for this switch writes "1" or "0". The companion test expects clicks to write "1" and then "0" to persist.debug.trace, which is probably the property behind CORE_DUMP_PROPERTY, but I still need to confirm that. Boolean.parseBoolean("1") returns false, so the switch never reads back as checked. I'll make the reader match the writer by checking "1".equals(...) and using a default of "0". I could instead change the writer to "true"/"false", but other readers of the property probably expect the numeric form, so I'll leave the writer alone.

One edge case: a device where the property was set to "true" would now show the switch as off. I need to check whether anything ever writes that value. The test should open the page, click enable_coredump, reopen the page, assert the switch is checked, then click it again and assert the property reads "0".